The home test driver can only read what Compose screens show, through the semantics tree. Some screens reached from home are classic View-based fragments and dialogs, for example the pay screen with its radio buttons, checkbox and Pay button. Tests cannot read those screens' texts or find and click their widgets. The driver should also be able to read, find and act on View-based content in every window that is currently shown.

Today HomeDriver's `texts()` walks `root.semanticsOwner.getAllSemanticsNodes(false)` and collects the Text property of each node, sorted by top. That works for Compose content but sees nothing in plain Views. The pay screen is a fragment with a layout, and dialogs are separate windows, so a payment test has no way to tick `current_balance_radio_button` or `agree_all_check_box`, or to press the Pay button. I need helpers that work over `roots()`, the view roots of every window shown now.

I plan three small helpers. `viewTexts()` recursively collects the non-empty text of each TextView. `views(type)` collects every instance of a class, so a test can pick the Button whose text is "Pay". `view(id)` returns the first match of `findViewById` across the roots. The walks skip any view whose visibility isn't VISIBLE and don't descend into it, so hidden branches don't show up as false matches. `view(id)` uses `firstNotNullOf`, so a missing id fails loudly and does not hand back null. It does not check visibility, which is acceptable for looking up by id. I'm keeping these separate from `texts()`/`shows()` so the Compose path stays exactly as it is. The payment tests should show that the radio button, checkbox and Pay button found this way respond to `performClick` and reach the confirm dialog and the snackbar messages.